In the profile lip list, feed images do not get the intended height, because the size meant for the image is applied to the wrong view. Also, once a recycled row with a blank age hides the age label, rows with a real age can show no age at all. Both should render correctly while scrolling.

In onBindViewHolder I read the RelativeLayout.LayoutParams from imageviewUserDatefeed and set its height to maxHeight. I then hand that object to relativeImageDatefeed instead of the image view. So the container gets params that belong to its child, and the image never has its new height formally applied. The fix is to set the params back on imageviewUserDatefeed. Resizing the container instead would mean fetching its own params, and the comment points at the image layout being the target, so I keep the sizing on the image.

The age label has a recycling bug. When getAge() trims to empty, textViewAgeDatefeed is set to GONE, but the non-empty branch only sets the text. A reused holder therefore keeps the label hidden for a row that does have an age. I make the non-empty branch set it to VISIBLE explicitly. The name fields that follow probably have the same shape and still need a look. A test should bind a blank-age item, then rebind that holder with a real age, and expect the label to be visible and to show the decoded text.